The network facade and API interfaces are moving to Kotlin, and their getters become ordinary functions. Presenters still read them with property syntax, so the build breaks. Callers need updating so the app compiles again with skill-group and hidden-mode loading working as before.

In MagnetPresenter, `facade.skillGroups` and `facade.hiddenModeCount` read like properties. That only works because Kotlin exposes Java getters as synthetic properties. Once the facade declares `getSkillGroups()` and `getHiddenModeCount()` as Kotlin functions, that shortcut goes away and both call sites stop compiling. I could declare them as `val`s in the facade to keep the old syntax. But each call starts a new request, and a property would suggest a cheap or cached value. So I'll keep them as functions and call them explicitly. The opposite happens on local storage: setters like `setSkillGroups` become assignable properties, which DriverSettingsPresenter needs to follow.

The logic around the calls stays the same. Skill groups are fetched only when `driver_skill_enabled` is "1" and `localStorage.skillGroups` is empty, and `onError` still calls `init()` so the screen loads. Hidden-mode count is requested only when both hidden-mode prefs equal 1, and errors still show the network error. DashboardPresenter and the other callers of the facade and API need the same update, and I should check the rest of the project for leftover property-style calls. A test should confirm these conditions still control when each request is made, and that the error paths still run.